Local variable names in ReadOraFilesTask's file-reading method are cryptic (wpp, disObj, pt), which makes the search-path, file-pattern and line-reading logic hard to follow. The sibling Oracle collector tasks are getting the same treatment. The method should read clearly, with names that say what each variable holds: configured search paths, the SID-substituted file pattern, and the iterator over a file's lines. Behaviour must stay exactly as it is now.

Today the method pulls a Vector from the CTXT_PARAMS_MAP context attribute under CTXT_ORA_SEARCH_PATH_PARAM into `wpp` and appends it to `path` when it is non-empty. For each pattern it formats the first string with the SID into `pt`, and it passes that as both the second and third argument of `findAll` for every path entry. For each matching file that has a key, it calls `readFile(name, false)` into `disObj` and walks the text lines. None of these names tells a reader what the value is, and `disObj` is actively misleading because the iterator yields lines of text.

I'll rename them to `searchPaths`, `filePattern` and `lines`. This is purely local: each name is declared inside the method, so no callers or other files depend on it. I'm keeping the raw `Iterator` type on `lines` and the `(String)` cast as they are. Tightening generics would be a separate change and could touch what `readFile` returns, which still needs a look. The aim here is readability with zero change in behaviour.

I need to check that the new names don't shadow or collide with existing fields or locals in the method, such as `name`, `result` or `key`. A test should show the output is identical across several cases: an empty or missing search-path parameter, a file that matches more than one pattern, and keyword matching with and without a COMMENT column. In each case it should pin down the row contents and the row count.